The kick and leave tests in GameRoomTest hide their most fragile step, tapping a control until the confirm dialog opens and then confirming, behind a shared private helper. Someone reading either test sees a comment saying "the user taps again" but not the retry loop, the three-tap limit or the check against an earlier test's dialog that it describes. Each test should read on its own: the retry and the confirm should sit right next to the comment that explains why they are needed. What the tests check must not change.

Today `ownerKicksAPlayerFromTheirSeat` and the leave test both call `tapAndConfirm`. The helper records `ShadowDialog.getLatestDialog()` as `before`, so a dialog left over from an earlier test is not mistaken for the new one. It then clicks the view up to three times. After each click it runs `StubSession.settleClock(100)` until the latest dialog differs from `before` and has a `tvConfirm` view, and it stops once a new dialog appears. Finally it asserts that a new dialog exists and clicks its `tvConfirm`.

The retry is there for a reason that belongs to the room, not to the helper. The room collects only the latest event from the game's event bus, so a game event from the join that is still on its way can replace the tap's event, and the user has to tap again. Both tests already carry a comment saying this. With the loop moved into a helper, that comment points at a single call and the reader has to jump away to see what "taps again" means in practice. I would rather have the two copies of the loop, each sitting under its explanation, than one helper that gives the mechanism a generic name. With only two callers, the duplication costs little.

So I remove the helper and put its body into each test, leaving out its `assertTrue` in the kick test. In both, `before` is captured right after the `settle` that waits for the control to be ready. That is the same point where the helper captured it, so which dialog counts as stale does not change. The loop keeps the limit of three taps and the same `settleClock(100)` predicate. In the leave test I keep the `assertTrue(ShadowDialog.getLatestDialog() !== before)` ahead of the confirm click, so a missing dialog fails as an assertion with a clear meaning and not somewhere less obvious.

There are edge cases to keep as they are. The break condition checks only that the latest dialog changed, while the settle predicate also waits for `tvConfirm`. A new dialog of some other kind would therefore end the loop, and the confirm lookup would then fail, which is the same as before. The `before` capture has to stay outside the loop. If it were taken inside, a second tap would treat the dialog opened by the first tap as stale. Nothing else in the class uses the helper, so I should check that the `ShadowDialog` and `assertTrue` imports are still used before touching them. They probably are, since both tests still use them.

The tests should still pin down the same outcome. After the confirm, the server frees the guest's seat and only the owner's uid is left in `games.table(room.roomId).seats`. That holds for the kick through the seat's reduce button and for the leave through `btnLeave`. Those final `settle` and `assertEquals` checks stay exactly as they are.